The parameter names of `showPrompt` mislead callers. The int named `tag` is really a View visibility value, and the String named `title` is really a tag that gets compared against `pageTag` and `downloadTag`. Readers have to rely on a comment to understand the method. The names should describe what the values actually are, and behaviour should stay the same.

Right now `showPrompt(int tag, String title)` passes `tag` directly to `promptLayout.setVisibility` and compares it with `View.VISIBLE`, so it is a visibility value. `title` is never used as display text. It is only checked against `pageTag` and `downloadTag` to pick a string resource for `titleView`, and any other value leaves the text as it is. The inline comment has to explain this mismatch. I'm renaming the parameters to `visibility` and `tag`, updating the javadoc `@param` entries, and removing the part of the comment that explained what `tag` meant.

This is a rename and nothing else. The visibility check, the fallthrough for an unknown tag, the call to `setVisibility`, and `goButton.requestFocus()` all stay exactly the same. A null tag still throws when visible, as it does now. The types and positions of the parameters don't change, so callers don't need edits. A test only has to confirm that the existing behaviour holds: the title changes only for the two known tags when the prompt is visible.